The update helpers in NoteClasslfyInfoDao copy their parameters into extra final locals, named cValues2, where2, whereArgs2 and sql2, only so the anonymous Callable can use them. The project no longer needs that workaround. The aim is to drop the duplicate names so the methods are shorter and clearly pass the caller's arguments through, with no change in behaviour.

Both update(ContentValues, String, String[]) and update(String) now copy their arguments into final locals before calling getSession().callInTx. A comment says the anonymous Callable can only capture final locals. That was true before Java 8, but the parameters are never reassigned, so they are effectively final and the Callable can reference cValues, where, whereArgs and sql directly. The copies only add noise and a second name for the same value.

I'll delete the copies and the outdated comment, and pass the parameters straight into getSQLiteDatabase().update and execSQL. I'm keeping the anonymous class rather than converting to a lambda, since that's a bigger, separate change. The table still comes from NoteClasslfyInfoDao.this.getTablename(), and the surrounding try/catch stays as it is. The build must target Java 8 or later for this to compile, which I should confirm. NoteGuideInfoDao has the same pattern and gets the same cleanup. A test only needs to confirm that updates still apply rows and return the callInTx result.